On the cash-out screen, a user can type 0 (or 0.00) as the withdrawal amount and tap the cash-out button. The request then goes through instead of being stopped. A zero amount should be rejected with the same "请输入提现金额" prompt as an empty field, so pointless withdrawal requests are never sent.

Right now the tvCashOut click handler runs its checks in order. It first rejects the tap when mAvailableBalance is not above zero. Next it rejects an empty etCashAmount. Last comes the amount-above-balance check. An entry like "0" is not empty and is not above the balance, so it passes every guard and a zero withdrawal reaches the view model. The fix belongs in the second guard: treat a parsed value of zero or less like an empty field and show the same toast. Adding a separate message would split what is really one "no amount entered" case.

I keep the empty check first and join the two with a short-circuiting or, so toDouble() never runs on empty text. One edge case still needs a look. If the field's input type allows text like "." on its own, toDouble() will throw, so the EditText's input restrictions should be checked. A test should show that "0" and "0.00" produce the prompt and never reach the view model. It should also show that empty input behaves as before and that a positive amount within the balance still goes through.